The settings widgets in this package have parameters with opaque names like strInvoke, strArr, num, intInvoke, invokeString, z and invokeZero, along with unnamed magic values. In SettingsDropdownView the public setupSpinner and setOnItemSelected signatures, and the selection listener's callbacks, give no hint of what each argument means, and the doc comment has to refer to these meaningless names. Anyone calling or maintaining these views has to trace the code to work out which argument is the title, the menu, or the selected index. The parameters should have descriptive names, and behavior must not change.

Right now SettingsDropdownView.setupSpinner(strInvoke, strArr, num) sets the title text, builds an ArrayAdapter over the menu array, calls setSelection(num), and only then attaches a SelectionListener. Because of that ordering, the listener records the initial position and does not report the first selection event. Inside the listener, onItemSelected(adapterView, view, num, j) ignores repeated events for the current position. On a real change it updates selectedPosition, calls setSelection again, and invokes the onItemSelected callback. setOnItemSelected(intInvoke) just stores the callback. None of this logic is wrong. The problem is purely that the names carry no meaning, and the doc comment has to say "num must be a valid index into strArr", which tells a reader nothing.

I'm going to rename these to title, menu and selectedIndex in setupSpinner, and to listener in setOnItemSelected. In the listener's callbacks I'll use parent, position and id, the names the AdapterView.OnItemSelectedListener callbacks document. I'll rewrite the doc comment to match. The checkNotNullParameter calls already pass "title", "menu", "parent" and "<set-?>" as their message strings. Those strings stay as they are, so any null-check error text is unchanged, and the new local names now agree with them. I'm not restructuring anything. The ordering of setSelection before setOnItemSelectedListener is what keeps the initial event unreported, so it has to stay exactly as is.

This is part of a wider naming pass across the sibling widgets. SwitchView's setTitleAndChecked, setChecked, setOnSwitchChanged and setOnSwitchClicked get title, checked and listener. NumberSelectorView's setters get title, value, minValue, maxValue and listener, and its Toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value. SettingsArrowView's setters are renamed the same way. SettingsPersonalView's static apply helpers and its local title strings get descriptive names. NoOpSelectionCallback.doNothing takes position. Parameter names are not part of a Java method's call signature, so callers don't need edits. Still, I should grep for any reflective or named-argument use before assuming that. Other files in the package probably need the same treatment.

Since the intent is zero behavioral change, the tests should pin down the existing contract rather than anything new. setupSpinner with a valid selectedIndex should leave the spinner at that index without firing the callback. Selecting a different item should invoke the callback exactly once with the new position. Selecting the same position again should not invoke it. Passing null for title or menu should still throw with the same parameter name in the message.